The rotation listener that decides whether to show the phone-manager entrance tip no longer builds cleanly: its "recents is in overview" check relies on a helper call on the recents view that appears not to be usable here. The tip should still appear only in overview, after rotating to portrait.

Today, when the rotation becomes Surface.ROTATION_0, the listener shows the entrance tip if all of these hold: PhoneManagerEntranceManger says the entrance belongs at the end, the guide has not been shown yet, viewImpl.isInState(LauncherState.OVERVIEW) is true, alpha is above 0.5f, and at least one task view exists. The isInState call is the weak point. Probably it does not resolve on OplusRecentsViewImpl, or it no longer means the same thing. The neighbouring build fixes (a property accessed instead of a call, nullable RecentsView guarded with let) point to API drift rather than a logic bug.

My plan is to read the launcher state directly, via viewImpl.mActivity?.stateManager?.state, and compare it with LauncherState.OVERVIEW. I use safe calls so that a missing activity or state manager makes the comparison false. The tip then just isn't shown, and nothing crashes. The other conditions stay exactly as they are. A test should confirm three things: the tip shows in OVERVIEW with tasks and high alpha, it stays hidden in any other state, and a null activity is handled quietly.